On the Textfree login screen, the forgot-password flow's lookups (account association and past accounts) send their requests, but their answers never come back to the screen, so the flow stalls. The login screen needs to receive those answers so users can recover their accounts.

Right now TextfreeLogin's onCreate calls super.onCreate and then prefills the username from the "account_email" intent extra. It never tells EventBus that it wants any events. The forgot-password lookups answer through the bus, and since nothing registers for their event ids, those answers probably go to no one. ResetPasswordActivity has the same gap for the reset and the e-mail update, and it gets the same fix. I follow the pattern there: right after super.onCreate, register this with EventBus.getInstance() for ids 2197 and 2196.

Registering early means the listener exists before any lookup can start. I still need to check whether Login or the bus unregisters on destroy, because repeated onCreate calls (rotation, for example) could leave stale registrations. I also need to confirm the handler in this class matches those two ids. A test should start the forgot-password flow, post responses for 2196 and 2197, and check that the login screen handles each one.